In CitsParkingActivity, String values are cast to CharSequence before they reach StringUtils.isEmpty. A String already is a CharSequence, so the casts only add noise. Remove them so the code reads cleanly and matches the same cleanup being made in other screens.

CitsParkingActivity checks citsParking.address and the rate text from getTodayPriceText with StringUtils.isEmpty, and it casts each value to CharSequence first. These are String values (rateText is declared as one), and String implements CharSequence, so the casts do nothing. The compiler would pick the CharSequence overload without them. Dropping them cannot change which method is called or how null is treated: a null address still hides addressView, and a null or empty rate still skips showing the rates. The rule that the address text is set even when the view is hidden stays as it is.

I will make only this edit and leave behaviour alone. The same kind of cast is being removed from setText, setMessage and TextUtils.isEmpty calls elsewhere. No new test is needed, though an existing check that the address view goes GONE for an empty address and the rates stay hidden for an empty rate text would confirm that nothing has changed.